The download result runnable still calls the message helper through an old package and an old method name. The other callers in the app have moved to the app-level messages helper, so this one is left behind. It should use the same helper and naming so that success and failure toasts keep working.

DownloadResultRunnable imports MessageHelper from the bare messages package and calls showMessage. Other classes, such as the frames editor activity and MemeTextController, now import app.messages.MessageHelper and call show with the same four arguments. The application class also initialises that helper at startup. So this runnable is probably the one caller still pointing at the old helper.

The fix is to switch the import to app.messages and rename both call sites to show. The arguments stay exactly as they are: 0 and 1 with the DownloadedSuccess string in case 0, and 0 and 3 with "Download Fail" in the failure branch. The switch on resultCode and the skipping of updateDownloadButton on failure are not touched. I should also search for any remaining imports of the old messages package, because leftovers would break the build. A quick check should confirm that a successful download shows the success message and a failed one shows the failure text.